In SocketConnection, a few loop variables have misleading names. The map-entry variable in the XML attribute-building loop is called `map2`, as if it were a map. The element variables in the two `append` overloads are called `aobj`. Rename them so the code says what they hold. Behaviour must stay exactly the same.

Where the XML attributes are built, the code walks `map.entrySet()` with an iterator and casts each element to `Map.Entry<?, ?>`. It names that value `map2`, which suggests a second map when it is really one entry. It then appends a space, the escaped key, `="`, the escaped value and a closing quote. The two static `append` helpers, one taking an `Iterable<?>` and one taking a `String[]`, each append every element followed by a comma. Their loop variable is `aobj`, and the meaning of that name is unclear. I'll rename these to `entry` and `item`.

This is a pure rename of local variables, so the output must not change. I could also turn the explicit iterator into an enhanced for loop, but that goes beyond tidying names, so I'll leave the loop structure alone. No other file refers to these locals. A test should pin down the attribute string for a small map, including escaping, and the comma-separated output of both `append` overloads, including the null-array guard in the `String[]` version.